The screen tests carry a small private file-reading helper that only wraps one standard library call. It hides where the playlist file is read from and adds indirection for little gain. The test should read the playlist files directly and check the same contents as before.

Right now ScreensTest has a private read(path) method that resolves the path against root and returns Files.readString of the result. Its callers are the two assertions in the playlist test. One checks that "Playlists/Road" holds the first track's path plus a newline after the long-click menu adds it. The other checks that "Playlists/Beach" holds the second track's path plus a newline after naming a new playlist. The helper is one line of real work, and it makes the reader jump away to learn that it reads from the test's root directory. I still need to confirm that nothing else in the class calls read before I drop it.

I am inlining the call at both sites rather than keeping or renaming the helper. The lines get longer, but each assertion now says exactly which file under root it reads. The behaviour does not change. The same file is read the same way, and the expected text, including the trailing "\n", stays as it is. After the edit, the test should still assert the exact contents of both playlist files. It should fail if the path is written without the newline, or to the wrong playlist.